The exam result screen's list adapter no longer builds. The layouts behind it have had their generated binding classes, view ids and data-binding variables renamed, and the result data model now exposes its per-subject list under a different name. The adapter still refers to the old names for the footer binding, the summary and score-card variables, the score text view and the two feedback views. It needs to work against the current names and behave exactly as before: one header row, one row per subject, a footer row, and feedback controls that appear only when feedback should be shown.

The adapter builds three kinds of row. Position 0 is a header bound through ScoreSummaryBaseBinding with the OverallResult. The middle rows are subject rows bound through ScoreCardBinding, and each takes the TestResult at position - 1. The last row is a footer inflated from R.layout.item_exam_result_footer. getItemCount returns the list size plus 2 when scheduledTestResultData is non-null and its list is non-empty, and 0 otherwise. The footer toggles two views between VISIBLE and GONE based on shouldShowFeedback.

Every failure is a name mismatch with code the adapter depends on. ResultData now calls the subject list testResults, not testResultList. The footer layout now generates ExamResultBinding3. The header layout's variable is now summary, so the generated setter is setSummary. The score card's score text view is now marksReceivedTv. The footer's button and text are now shareButton and shareFeedbackText. I don't know why the footer binding has such an unusual class name, but the layout resource is still item_exam_result_footer, so I keep inflating that resource and only change the type parameter and the FooterViewHolder constructor type to match. The activity is being moved to similar new names at the same time, with different include and view ids and setter-style calls on the view model, so this is one consistent rename across the screen.

I could add a compatibility layer, such as an extension property that keeps the old list name or a wrapper around the binding. That would leave two names for the same thing and hide the rename from anyone reading the adapter. The generated names are what the layouts declare now, so I use them directly. For the score card I switch from property assignment to the explicit setScoreCard call, which matches setSummary in the header. In Kotlin both call the same generated setter, so nothing changes at runtime.

Nothing about the logic should move. Subject rows still read index position - 1 because the header sits at 0. The item count keeps the same null and empty guard and the same +2 for header and footer, so an empty list still shows nothing at all rather than a lone header and footer. The feedback visibility condition stays the same, now applied to the renamed views. The duration text for both header and subject rows still goes through DateBindings.formatDuration. The "userScore/totalScore" string is unchanged and simply goes to the renamed text view.

Other code still needs a look. Any other reference to testResultList elsewhere in the project will break the same way. I should check that ScoreSummaryBaseBinding still exposes subjectTimeTakenTv under that id. I also need to confirm that the footer's click-listener binding, set once when the holder is created, still points at a variable that exists in the renamed footer layout.

Tests should fix the behaviour, not the names. With a ResultData holding N subjects, getItemCount should return N + 2, and with a null or empty list it should return 0. The subject at adapter position k should be the list entry at k - 1. The subject row should show "userScore/totalScore". Flipping shouldShowFeedback should show or hide both footer feedback views together.